The error tips view in SelectCardItem is looked up through the generic holder view lookup with a raw shared resource ID from ResIds. Nothing checks that the ID belongs to this card's layout or that the type is right. The lookup should be type-checked against the card's own layout, so a wrong or stale ID fails at build time and not at runtime.

Right now bindErrorView calls holder.getView<FormTextErrorView>(ResIds.formErrorView) every time the item binds, then passes the result into helper.bind along with the host from CardItemHelper.hostOf(holder). That is a stringly-typed lookup. The generic type argument is trusted blindly, and ResIds.formErrorView is a shared ID that any layout could use or drop. If the card layout changes, this probably shows up only as a null or a cast failure while binding.

I'll bind the holder's itemView through the card layout's generated binding, CardSelectBinding, and take errorText from it. The view then comes from the layout the item actually inflates, with the type the compiler knows. The per-bind rebinding stays, since the comment says the view has to follow whichever holder currently shows the item. The ResIds import then has no use here and goes. Other files probably need changes too: view binding enabled for the module, and the layout's error view given an ID that generates the errorText field. I still need to check that the layout behind LayoutIds for this item is the one CardSelectBinding wraps. A test should bind the item into a holder and assert the helper gets that layout's error view.